The group feed test stops right after a comment is sent. It never checks that the story card then shows the new counts and the poll answer, or that tapping the story removes the like on the stub server. That journey should be covered end to end.

Right now the test types "Count me in", sends it, and waits until story "201" on the stub server has a "comments" key. That wait is probably too weak. If the stub data already holds an empty comments array for this story, the condition is true before anything is posted, and the following get(0) can fail. So I want to wait until the comments array has at least one entry before reading its text.

After that, I want the test to check the card itself. The "Team lunch" text should end with "1 / 1", which probably means the like and comment counts, and a "Yes (1)" view should be present. Then the test clicks "Team lunch" and waits until the server's likes array for "201" is empty and the fragment has stopped refreshing. The refresh check matters: without it, the later child(0) follow step could overlap a reload still in flight. The existing follow check stays as it is.